The scene class that sends voice ids and an operation code for a playlist is called VoiceIdsScene2. The name says nothing about what the scene does, and it does not match the service method getITManagePlaylistDataScene that hands it out. Rename it so its name matches the manage-playlist-data request it builds, and update every caller.

Right now getITManagePlaylistDataScene in VoiceModuleServiceImpl returns a new VoiceIdsScene2 built from playListId, voiceIds and operation. PlaylistsDetailsActivity also builds one directly when it removes a single voice from a playlist. The class wraps a RequestManagePlaylistDataScene and forwards the response to endCallback without parsing it, so VoiceIdsScene2 is a vague label for it. I'm renaming the class and its constructor to ITManagePlaylistDataScene, which matches both the service method and the request type. I'm not adding a new wrapper or alias. A pure rename keeps the behaviour exactly the same: the same constructor arguments, the same copying of the id list, and the same NullPointerException for a null list.

Both importers need their import and their construction site changed: this service impl and PlaylistsDetailsActivity. Other references, such as reflection or string lookups of the old name, probably don't exist, but I still need to search the project for them. No behavioural test is needed beyond checking that it compiles and that the service method still returns a scene carrying the given playlist id, ids and operation.